The daily bonus dialog wires its clicks, button presses and slide-finished callbacks to a set of small per-purpose listener and task classes whose names no longer match the helper classes the project actually provides. Several of the matching helpers are also typed to take a LevelDialog, so the daily bonus dialog cannot hand itself to them. The dialog should use the existing helpers for every window click, close, claim, select, reveal and reroll action, and those helpers should accept the daily bonus dialog. Behaviour the player sees must stay the same.

Right now DailyBonusDialog constructs its own named callbacks throughout its setup code. The glow gets a CloseDialogListener; window1 to window3 get Window1ClickListener, Window2ClickListener and Window3ClickListener; the red close button runs CloseButtonTask; the three claim buttons run ClaimFirstBonusTask, ClaimSecondBonusTask and ClaimThirdBonusTask with the bonus list; the signs run Select*BonusTask; the card slide sequences end in ShowBonusControlsTask, ShowSecondBonusControlsTask and ShowThirdBonusControlsTask; and in the result phase the close label, the congrats reveal and the "1_roll" reroll button run CloseDialogTask, RevealCloseButtonTask and RerollTask.

The problem is that the helper classes the package actually provides for these jobs have different names. The three window listeners that exist are DismissOnClickListener, DismissOnTouchListener and NoOpClickListener3, and each currently stores and takes a LevelDialog. The dialog therefore has to point at the helpers that exist, and those three have to be retyped to take a DailyBonusDialog. Going the other way, by creating fresh classes under the names the dialog uses, would leave a second, unused set of near-identical helpers in the package. I would rather have one set and keep the dialog and those three listeners as the only things to edit.

The mapping is mostly one-to-one. The windows go to DismissOnClickListener, DismissOnTouchListener and NoOpClickListener3 in that order. The close button goes to HideAndShowMenu and the close label to HideAndEnableMenu. The claim buttons go to ApplyFirstItem, ApplySecondItem and ApplyThirdItem, still receiving this and the list. The congrats reveal goes to AddAndShowBanner with the same closeLabel and hintLabel arguments, and the reroll goes to ResetAndFocus. Two places are less tidy. The first sign now uses SelectItemAction while the second and third keep SelectSecondBonusTask and SelectThirdBonusTask. Card 1 keeps ShowBonusControlsTask while cards 2 and 3 use ShowSlotOneButtons and ShowSlotTwoButtons, which reads like zero-based slot numbering. I leave the names as they are. I do not rename anything else, because it is unclear why the set is mixed, and changing more would grow the work past what the dialog needs.

The edge cases come down to argument order and meaning, since these are plain constructor swaps. Each Apply* and Show* helper has to read the same list index as the task it replaces. ShowSlotOneButtons in particular must reveal the second card's controls and not the first card's. Otherwise a player could see or claim the wrong bonus. The window listeners matter too. NoOpClickListener3 on window3 should probably still swallow the click so it does not reach the glow's close listener, and the two Dismiss listeners need to act the way the old window listeners did. HideAndShowMenu and HideAndEnableMenu need a look to confirm they hide the dialog and restore the menu the way CloseButtonTask and CloseDialogTask did.

Beyond the three listener classes, every other helper the dialog now names needs its constructor checked. Each must take a DailyBonusDialog, plus the list or labels where they are passed, and any that still expect a LevelDialog need the same retyping. Whether anything still builds those helpers with a LevelDialog also needs a look, because retyping would break such callers.

A test should confirm that the dialog builds in both phases and for a null list. It should check that each claim button applies the bonus at its own index and that each card reveals its own controls after sliding. It should also check that clicking window3 does not close the dialog, that the close button and close label return to the menu, and that the reroll button appears only for a "1_roll" bonus and still works.